Magic numbers for the button-click sound and the infinity-mode level are scattered across the activities. Every button handler calls the sound player with a bare 2. The infinity mode is launched with level 26 and then detected by comparing against 26. This makes the code hard to read, and any renumbering risks the sender and the checker drifting apart. Give these values single named definitions that every call site shares.

Right now every click handler in this activity and its siblings calls PlayMusic.playGameSound(2). The "2" means "button pressed", but nothing says so. The infinity-mode button puts the literal 26 into the "level" extra. The score-submit path elsewhere checks glRender.level==26 to decide whether to submit the stored "SCORE_INFINITY" value. Those two 26s must agree, and nothing ties them together. The existing comment only explains that 26 sits outside the 0..24 gallery indices and that comefrom is 0 as in LevelActivity. I'll add two constants on SharedData, SOUND_BUTTON_PRESSED and INFINITY_MODE_LEVEL. SharedData already holds shared state like isMusicOn and is used by every activity involved, so it's a better home than PlayMusic or the renderer.

This is a pure rename of values, so behaviour must not change. The constants have to equal exactly 2 and 26. I need to replace every occurrence, and this spans more files than LevelOverActivity: MainActivity's pause and dialog touch regions, plus Menu, Level, ChooseBoy and Help. Other playGameSound calls with different indices probably exist and I'll leave those literal unless they clearly mean the same sound. A test should pin the constant values, and it should check that launching infinity mode still leads to the SCORE_INFINITY submission branch.